This sheet-content file no longer lines up with the types it uses. It passes ColorPalette.INSTANCE wherever an empty starting modifier belongs. It uses ClickRole for click roles and a ShapeConstants rectangle for the sheet border. It reads theme colours through old ThemeLocals keys and casts payloads to PingLabel, ServerStatusState and ConnectionState. It also reads row.serverId. The file should build against the project's current modifier, role, shape, theme and state types with the same behaviour as before. The one intended visible change is that dividers between server rows use the card border colour.

Many composables in this class start their modifier chain from ColorPalette.INSTANCE. That holds in the legal sheet header, the device approval sheet, the choice dialog, the server list column and the home account row. It is fed into fillMaxWidth, paddingAll, testTag, padding, fillWidth and materialize. A colour palette object is not a modifier, so these chains start from the wrong thing. The fix is to start each one from Modifier.Companion, the empty modifier. In the legal sheet this goes into the shared modifierCompanion local, so its declared type becomes Modifier.Companion as well.

The other problems are the same kind of mismatch. Clickable calls build new ClickRole(0), which should be new Role(0). The legal sheet clips, borders and surfaces with ShapeConstants.RECTANGLE, and I replace it with PainterUtils.rectangleShape. Its type is vc5, which is an unclear name, but it is the type that value has. The shape is still one local passed to clipToShape, border and surface, so all three keep sharing it.

The toggle-colour block needs more care. It consumes a ThemeColors object from ThemeLocals.LOCAL_COLORS and resolves the colours through ThemeLocals.colorOf with ColorKeys. I switch it to consume jv0.a, cast to hv0, and resolve through jv0.colorOf with ColorRole.OnSurface, OnSurfaceVariant, Primary and Secondary. Those are also unclear names, and I still need to confirm that hv0 really holds the cached toggleColors field. The lazy caching stays the same. When toggleColors is null, it builds one with the primary and secondary colours at 0.38 alpha and writes it back onto the theme object. Otherwise it reuses the cached value.

In the server list, the divider consumes ColorLocals.LOCAL and takes borderSubtle. I change it to consume ThemeLocals.localColors, still cast to MyWayColors, and take borderCard. The name ThemeLocals now refers to the MyWayColors local, not the old theme-colour keys, so the two uses must not get mixed up. borderCard is a real colour change, and the comment there needs to keep saying the colour comes from the composition local and not from a payload. Dividers still appear only when index != servers.size() - 1. The selected check compares row.id with s, because the row model's identifier is probably id now.

The payload casts also need updating. Case 19 casts payload1 to PingState, case 21 casts payload3 to ServerStatus, and the default branch casts payload3 to ConnectionScreenState. Case 18 already reads scope.status as a ServerStatus, so case 21 now uses that same type. A wrong cast here would only fail at runtime, when that variant is invoked, so I need to check that each call site building these lambdas passes the new types. The classes behind renderServerRow, the scaffold lambdas and the connection screen probably change alongside this file.

I leave the rest alone. That covers the shouldExecute gating, the group keys, the remembered click lambdas keyed on callback, handler and link, and the non-short-circuiting | in the changed checks. A test should compose the legal sheet, the device approval sheet and the server list. It should check that the test tags account.device-approval.account, account.device-approval.target, account.device-approval.sheet and home.account.open still resolve. It should check that the close label still calls onClose and is 48 by 48 before its 8 and 12 padding, and that the sheet width stops at 640. Finally it should check that the row whose id equals the selected value is marked selected and that dividers between rows use borderCard.